The command classes loop over arguments and online players with clumsy indexed loops, throwaway array copies and needless String.valueOf calls. This makes them hard to read and ties them to an array being returned. They should be clearer, and messages must not change.

Today, when the chat command has arguments, it copies args into arrayOfString and walks it by index. It appends each word plus a trailing space to ToAdmin, wrapping the running string in String.valueOf. It then stores Bukkit.getServer().getOnlinePlayers() in a local array and indexes it. The message goes to each player who is op or has ManyAdministratorCommand.all.use or ManyAdministratorCommand.chat.use. Enhanced for loops over args and over getOnlinePlayers() say the same thing with less noise. They also no longer rely on the `.length` of a returned array, which probably helps if the player list comes back as a collection. String.valueOf does nothing useful on a String that is never null.

Behaviour has to stay the same. The length > 0 guard remains, words keep their trailing space, and a qualifying sender still receives their own message. The same cleanup belongs in ManyAd, ManyBAN (its reason loop still starts at index 1 so the name is skipped), the op-password command and ManyFly. A test should check that "hi all" arrives as "hi all " only for ops or permitted players.